In the QQ clean task, the video-gathering section is hard to read because of confusing variable names. The list of files found under the edited-video directory is called `video2`, and its loop variable is `video3`. The next list, from the short-video directory, is then called `video3` too, with a loop variable `video4`. Rename these so each list says which directory it comes from. Scan behavior and the event 4003 payload must stay exactly the same.

Two blocks each call FileUtils.findFiles on a QQ directory: QQfile_recv/.tmp/edit/video/business_2 and MobileQQ/shortvideo/. Both pass onFileSizeAdded as the size callback. Each block then adds to videoFiles every file whose name ends in ".mp4" and whose length is greater than zero. After that, event 4003 posts the total size of videoFiles and its first entry, or null if it is empty. The code works, but the naming is misleading. `video3` is a loop variable in the first block and a list in the second, and the numbers tell the reader nothing about where the files come from.

I'll name the lists `editedVideos` and `shortVideos` after their directories, and call the loop variable `video` in both. Each loop scopes its own variable, so reusing the name is fine. I considered folding the two blocks into a helper that takes a path. The duplicated filter invites that, but it widens a pure rename, so I'll leave it. The order of the two scans stays the same, which keeps the `videoFiles.get(0)` entry sent with 4003 the same. Nothing else in the file needs to change, since the old names are local. A test would, at most, check that the posted size and first file are unchanged for a fixture containing both directories.